The board screen's layout code keeps more state than it needs. It holds a running vertical cursor that `init()` must remember to reset, and it stores each text line with its own copy of a y coordinate, even though every row sits at a fixed 22-pixel step. Those two pieces of bookkeeping can drift apart and make the class harder to follow. The layout should come from the rows themselves. What players see must not change: every label, edit box and button stays exactly where it is today.

Today `BoardScreen` tracks a mutable `y` that `init()` sets to 10. Each `row()` call adds 22 to it, and the text is recorded as a `Line` record holding the string and `y + 6`. `box()` and `button()` then place their widgets at the current `y`. So row i (counting from 0) has its widgets at 32 + 22·i and its text drawn at 38 + 22·i. The only inputs are the row's index and fixed constants. The stored coordinate and the running counter both repeat information the list already carries, and the counter depends on `init()` resetting it.

I plan to keep only the row texts in `lines`, with a comment that row i stands at 32 + 22·i. A small `y()` helper returns 10 + 22 × `lines.size()`. Because `row()` appends before any widgets for that row are added, `y()` gives the same 32 + 22·i the counter used to give. `render()` draws entry i at 38 + 22·i, which matches the old `y + 6`. I could keep the counter and drop only the record, or the reverse, but then the class would still have two sources of truth. Deriving everything from the list size removes both. `x` still needs to be mutable because it advances across a row.

Edge cases: a widget added before the first `row()` call was placed at y = 10 before, and `y()` also returns 10 when the list is empty. The trailing `row(message)` in `init()` still lands one step below the last built row. Because `init()` clears `lines`, re-initialising on resize starts again from the top with no extra reset. Subclasses only call `row`, `box` and `button`, so they probably need no change, but I'll check them. A test should confirm that the title, row texts, boxes and buttons keep their coordinates, including after a second `init()`.